The tweet screen's code uses names that don't say what they hold, which makes it hard to read and maintain. The field holding the saved Twitter connection state has an unclear name, and so does the parameter of the connection check. The send-tweet button is held in a variable whose name suggests selecting a tweet. The extras bundle from the returned result is just called "data2". I want these names to match what they represent. The screen's behaviour must not change in any way.

Right now the activity reads the "status" preference from the "Twitter_seting" shared preferences into a field called nechatterStatus, with an empty-string default. It then passes that to isConnected, whose parameter has the same unclear name. isConnected returns true only for a non-null value equal to "available", so the empty default sends a first run into the OAuth login on a background thread. In the click setup, the button found by R.id.sendTweet is stored in SelectTweetbutton. That name hints at the select-tweet flow and breaks lowerCamelCase. In onActivityResult's case 0, the extras bundle is called data2, which only says it's the second thing named "data".

I'm going with plain renames: twitterStatus for the field and for isConnected's parameter, sendTweetButton for the button, and extras for the bundle. These names describe what each thing holds. I'm not renaming the preference file or its "status" key, even though "seting" is misspelled. Those strings are stored data, and changing them would probably lose users' saved connection state. Renaming isConnected itself or restructuring the logic is also out of scope. The goal is readability with no change in behaviour.

Every rename stays local to this class. The field and the button variable are private or local, isConnected is private, and the bundle is a local in one switch branch. So nothing elsewhere should need edits, though I'll search the project for any leftover reference to the old field name. One thing to watch: the isConnected parameter shadows the field, both before and after the rename. That's harmless because the method only reads its argument. To verify, I'd check three cases: a first launch with no stored status still starts the login thread, a stored "available" status skips it, and picking a template still fills the EditText from the "key.intData" extra.